Three things in the resume preview need fixing. Sharing the generated PDF hands the receiving app a plain file path, which it usually cannot open. The shared PDF should arrive as a content link that the receiver is allowed to read. Recreating the preview screen, for example after a rotation, should still show each resume format with the person's details, not fail or come up empty. A resume whose header, career objective or work-experience detail is longer than one page should still export as a complete multi-page PDF.

Today the share test checks that the ACTION_SEND intent carries Uri.parse(path) as EXTRA_STREAM. In other words, the screen shares the raw file location of the PDF. On current Android a receiving app cannot read that, so the share should go through a FileProvider. The test should then check four things: the stream's scheme is "content", its authority is "beldalor.resumemaker.fileprovider", its path ends with the PDF's file name, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. The view-PDF test already checks the same shape for the viewing intent, so the two paths line up. The provider's manifest entry and paths resource also need to cover wherever the PDF is written, and I still need to check those.

FileProvider creates a problem for the tests. It keeps the roots it parsed for each authority in a static cache, sCache. Robolectric gives each test a fresh application with its own folders, but the static map survives between tests. A later test would then resolve files against an earlier test's directories, and getUriForFile would fail or build a wrong URI. FileProvider offers no public way to reset that map, so I clear it by reflection in setUp, next to TestConfig.loadAds(). It is a little brittle because it depends on the field name. The alternative is making each test's files fall under stale roots, which would be worse.

Recreation fails because ResumeFragment keeps its layout type and resume name only in fields set by a two-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, so that constructor is missing and any fields would be lost anyway. The fix is to put both values into the fragment's arguments and read them back in onCreateView. The test builds Resume_view for a profile named "Tara" and idles the main looper. It then calls controller.recreate(), idles again, and asserts that the name view inside resume_pager still reads "Tara". That exercises the fragments rebuilt from the saved state.

The PDF pagination needs a case where a single row is taller than a whole page. When a block doesn't fit, the export probably moves it to a new page. If the block can never fit, that logic has to start a new page only once for it and then let it run across pages, rather than looping or piling up blank pages. I want to cover the three places where this can occur: the contact header, the career objective and the work-experience detail. The test builds a profile and puts a 400-line string into the contact's sixth field. It stores it with setFifteenth pointing at the id so updateContactInfo hits the right row. It also saves the same text as the career objective and as a work experience's detail.

The assertion loads the exported file with PDFBox and requires more than three pages. That is deliberately a lower bound and not an exact count, since the exact split depends on font metrics. It still catches content being clipped to a single page. This case lives inside the existing PDF test, so it reuses the helpers profile, open, page and click already in the file, with no new test setup.